ComplaintsFragmentTest writes the fully qualified name java.util.Arrays at each place it formats the icon id arrays for popup assertions. This clutters the assertions and does not match how the file already imports other java.util types. It should be a readability cleanup with no change in test behavior.

The test class already imports java.util.Map and java.util.function.BooleanSupplier at the top. Yet in the popup tests it calls java.util.Arrays.toString on the result of iconIds(popup) and iconIds(again), spelling out the full package both times. That makes the assertEquals lines longer than they need to be and breaks from the import style the rest of the file uses. The plan is to import java.util.Arrays next to the other java.util imports, in alphabetical order between ServerSocket and Map. Then both call sites become plain Arrays.toString.

I'll check that nothing else in the test file defines or imports a different type named Arrays, so the simple name resolves to java.util.Arrays. Behavior does not change: the expected strings "[1, 2]" and "[2, 3]" and the popup checks stay exactly as they are. No new test is needed. The existing tests should still pass unchanged.